The image helper in DoubleServiceGroupView, and in the other service views, is called `showUserHead`. It loads group icons and content images, not user avatars, so the name misleads readers. Give it a name that matches what it does, the same way in every service view.

In DoubleServiceGroupView, the private `showUserHead(ImageView, String)` builds the URL by putting `ServerConfig.PRODUCTION_HTTP_IMG_SERVER + "image/get"` directly in front of the given path, with no separator. The only caller here passes `item.contentImage` to fill `tv_icon` in the title bar. Nothing in this flow involves a user's head image. The name was probably copied from avatar code, and it hides what the method really does. I'll rename it to `showImage` and update the call site. Its body, parameters and URL building stay the same.

The same helper name appears in several sibling views: DoubleServiceDescGroupView, ServiceMultiLineOneView, GuiZhouFuWuView, GuiYangQuChannelView, GuiZhouDepartmentView and GuiZhouCityChannelView. I'll rename all of them together so the naming stays consistent. I'm leaving the difference between the variants alone: some add the server prefix themselves, while others get a full URL from the caller. Fixing that is a separate change. In most of these files the helper is private, so renaming only affects calls within the same file. ServiceMultiLineOneView's version is public, so I still need to search for outside callers. Comments that mention the old name also need updating. No behaviour changes, so what needs checking is that everything compiles and the icons still load.